A trigger actor with no dialog (negative dialog extra) still gets its bounds set, its enter mask built for fire mode 3, and its position moved to the bottom centre. It should stay exactly at its spawn point and stay inert, never arming.

Right now initTrigger does all the setup first. It builds the enter mask into param when extra 2 is 3, fills bounds from the spawn point with the width and height extras, and shifts x and y to the bottom centre. Only after all that does it read extra 3 and return when it is negative, skipping the script lookup. So a trigger with no dialog ends up with real bounds and a moved position. It is only spared the script resolution, which lets it take part in the hero position test for no purpose. I will move the dialog read and the negative check to the top of the method. That is simpler than guarding each setup step on its own, and it keeps the resolved-script path for valid dialogs exactly as it is.

With the early return, bounds, param and x/y keep whatever values they had before. I still need to check that untouched bounds (probably empty) and an unset param can never match the hero. A test should place a trigger with dialog -1 and check that x, y, bounds and param stay at their spawn defaults. It should then check that a trigger with a non-negative dialog still gets the bottom-centre position, the expected bounds, and extra 3 replaced by the resolved script index.